The file browser dialog has explicit casts wherever it reads the input dialog's text field or buttons: to EditText before showing a validation error, and to Button before replacing the click listeners. The IDE and lint flag these as redundant, which adds warning noise and makes the code look as if the dialog hands back a looser type than it does. The dialog should use those accessors directly, with no casts, and behave exactly as before: the same error messages, and the dialog stays open when a name fails validation.

In `createFile`, `createFolder` and the rename handler, the code casts `dialog.getEditText()` to `EditText` before calling `setError`. In the create-dialog setup it casts `inputDialog.getPositiveButton()` and `getNegativeButton()` to `Button` before attaching the `createFile` and `createFolder` listeners. No other code file changes, so the accessors on the input dialog probably already declare `EditText` and `Button` as their return types. That makes every cast a no-op that only produces warnings. I'll confirm those return types before removing anything, because if one of them returned a supertype, the call or assignment would stop compiling.

The fix is to drop the casts and call the accessors directly. I keep the `Button fileButton` and `Button folderButton` locals as they are, since they still read clearly. I'm not changing the accessors or adding new helpers, because the dialog's API already has the right types. Once the casts are gone, the `EditText` import may no longer be used anywhere in this file. That needs a look, so an unused-import warning doesn't replace the cast warnings.

Behaviour should not change at all. `validateName` still returns -1 for a usable name and a string resource id otherwise. The rename path still rejects names that contain `File.separatorChar` and names that already exist. Listeners are still replaced after `show()`, so a failed validation keeps the dialog open. For tests, I'd pin down that an invalid name passed to create file, create folder or rename sets the matching error text on the field and doesn't dismiss the dialog, and that a valid name still goes through.